When CustomerActivity is recreated after a configuration change or process death, a second GuestFragment gets stacked on top of the one the system already restored into the container. The page should end up with a single guest fragment that is set up correctly, whether started fresh or restored.

Today onCreate always creates a new GuestFragment, puts INTENT_HIDEN_TO_GUEST into its arguments, and commits an add into R.id.layout_fragment. It then commits a hide and a show separately, so that onHiddenChanged sets the page up. On recreation the FragmentManager has already restored the earlier fragment into layout_fragment, so the unconditional add leaves two fragments overlapping. The hide and show also only touch the new instance, and the restored one is never set up again.

I'll look up the fragment already in the container with findFragmentById(R.id.layout_fragment). Only when it isn't there do I build a new GuestFragment, set its arguments before adding it, and commit the add. A restored fragment keeps its saved arguments, so I don't need to set them again. I keep the hide and show commits for both paths, because that is what sets the page up through onHiddenChanged. I'd rather not check savedInstanceState, because looking up by container id matches whatever is actually there. A test should recreate the activity and assert that exactly one fragment sits in layout_fragment and that it is visible and set up.